On a car that speaks CAN 11-bit at 250 kbit/s (ELM327 protocol 8), reading stored, pending and permanent fault codes does not reliably work, apparently because the adapter ends up on the 500 kbit/s CAN protocol instead. All three readings should use the car's own protocol and show the right codes.

The comment I am writing into the new test states what I am after: the adapter must be set to the car's protocol, AT SP 8, and not to the 500 kbit/s one. So I believe at least one of the DTC paths, probably the pending (button_DTC_Unconfirmed) or permanent (button_DTC_Permanent) reading, assumes or forces a 500 kbit/s CAN protocol. On a 250 kbit/s car the exchange then fails and no codes come back. I still need to check each DTC screen's setup code to find where the protocol is chosen. The better fix is to reuse the protocol found at connection rather than add special cases for 8. That way the 29-bit variants and the other 250 kbit/s cases get the same treatment.

The test pins this down. It simulates a car with protocole = 8, MIL on, and one distinct code per category. It opens the stored, pending and permanent screens in turn, with back between them, and expects P0133, P0171 and U0100. It then checks that "at sp 8" is among the commands the adapter received.